The trip details presenter forgets which trip its route belongs to once the route effect has been handled, and its route and track point lists are raw lists. Other parts of the trip details screen need that trip afterwards, with typed point lists.

Right now TripDetailsPresenter handles the route effect by reading trip2. From it the presenter derives drawerLocation through Locations.toLocation and routePath through RoutePoints.toPath, then builds the rest-stop entries. The trip itself is dropped once that branch ends. That means later code on the presenter has no way to ask which trip the shown route came from. routePath and trackPoints are declared as raw List, so callers have to cast and the compiler cannot check the element type.

I'll add a public trip field, documented as null until a route effect arrives, and assign trip2 to it next to routePath so the two stay in step. I could re-derive the trip from the path, but keeping a reference is simpler. I'll type both lists as List of api.payment.GeoPoint. I still need to check that RoutePoints.toPath really returns GeoPoints and that whatever fills trackPoints matches. Readers of trip must handle null before the first effect. A test should feed a route effect and then assert that trip equals the effect's trip and that routePath holds GeoPoints.